The radio player activities build their dialogs and refresh spinner through support-library calls with unclear single-letter names, such as `android.support.v7.app.c.a` chained with `.a(...)` and `.b(...)`, and `android.support.v4.view.g.a/b`. Nobody can tell from reading which call sets a title, a button or a cancel listener, or whether the spinner starts or stops. These calls should use the published, documented support-library API so the code is readable and builds against the normal library. Behaviour must not change: the same track-info dialog, the same OK/Cancel confirm prompt, and the same refresh animation.

In this activity, the `DIALOG_TRACK_INFO` case of the dialog factory inflates `audio_track_info` and builds an AppCompat alert dialog. It does this through a builder reached as `android.support.v7.app.c.a`, where every step is named `a` or `b`. `showConfirmDialog` does the same for a message with OK and Cancel, sharing one listener told apart by `which`. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. It is unclear what any of these names mean without looking them up.

The mapping has to follow argument types and call order, because the same short name is overloaded. On the builder, `a(int)` is the title, `a(View)` is the view, `a(int, listener)` is the positive button, and `a(cancelListener)` is the cancel listener. `b(String)` is the message, `b(int, listener)` is the negative button, and the final no-arg `a()` builds the dialog. So they become `AlertDialog.Builder`, `setTitle`, `setView`, `setPositiveButton`, `setOnCancelListener`, `setMessage`, `setNegativeButton` and `create`. For the menu item, `b` is the start path and `a` the stop path, so they become `MenuItemCompat.expandActionView` and `collapseActionView`. I keep the fully qualified style already in the file rather than adding imports, so each change stays local and the surrounding logic is untouched. The `showingTrackInfo` resets and the `refreshAnimating` flag handling stay exactly as they are, including the deferred start when the menu item is still null.

The same pattern appears in the sibling activities `Radio71069`, `Radio71070` and `Radio5563`, so they get the same renames. `Radio5563` also has a permission check through `android.support.v4.content.a_2`, which should become `ContextCompat.checkSelfPermission`. Other files probably hold more of these calls and still need a search. Swapping one name for another could silently pick a different overload, which makes this the main risk.

Tests should pin down three things. The track-info dialog shows the title and the inflated view, and both OK and cancel clear `showingTrackInfo`. The confirm dialog shows the prompt, sends the shared listener for both buttons with the right `which`, and calls the cancel listener on back. Starting refresh with no menu item sets the deferred flag, while with one it expands the item and clears the flag, and stopping always clears it.